Under US units, the parameter forms save settings and fill result tables from the raw text of masked number edits. They store the displayed US figure where the metric value is expected. Saved settings and result summaries should carry each edit's real converted value, the same value the calculations already use, so that they come back as typed.

JEdit's Var-producing method handles formatType 1 by clamping the text to min and max and converting it. Every other type, including the masked number fields (formatType 2), returns getText() unchanged. When convFactor is non-zero, the displayed text for these fields is in the user's units, but getNumValue already turns it into the real value. The forms that write settings and result tables use getText(), so a setting saved under US units stores the US figure. It is then read back as if it were metric. I plan to add a formatType 2 branch that returns getNumValue() as a string, only when abs(convFactor) exceeds 1.0E-16 and the text is non-empty. That keeps empty fields empty and leaves unconverted masks unchanged. I don't clamp here, because the masked path never did.

The callers in kvlParams and cpceParams need to change from getText() to toString(). I still need to check that toString() goes through this Var path. kvlParams and one other form also refresh savedCombo and select the stored name. A test should switch to US units, type values, and check that the results match the metric results after conversion. It should also save a setting and confirm that it restores exactly as typed.